When a user types letters the font can't encode, such as Cyrillic in a Helvetica line, the saved PDF shows them as '?'. Centred or aligned neighbouring lines are then placed as if those letters had another width, so the layout drifts off centre. Measurement should match what is actually written.

Today PdfContentEditor.charWidth measures the raw character with font.getStringWidth(String.valueOf(c)). When Helvetica has no glyph for a letter like 'ж', that call either throws, which sends us to the size * 0.5 fallback, or gives some width that isn't the '?' actually written out. The content stream, meanwhile, gets the encodable() form, where unsupported letters become '?'. So the width used to re-centre the line below ("2") disagrees with the ink on the page. The fix is to measure what we write: pass the character through encodable() before getStringWidth. That beats tuning the fallback, because the measurement stays tied to the substitution rule. The catch can stay for anything else that fails.

The existing centring test only appends "!", which Helvetica has. I'll extend it to append four 'ж' and drain the activity before saving. Each should count as a '?' of about 13.34 at that size. The assertion then expects "2" to be centred under 150.7 + 4 × 13.34.